When MainActivity is recreated, for example on a rotation or another configuration change, onCreate builds and caches a brand-new FlutterEngine. It also launches another FlutterActivity on top of the one already open. The user ends up with stacked Flutter screens, and the engine those screens were using is dropped. A recreated MainActivity should keep the existing cached engine and should not open another Flutter screen.

Right now onCreate does the same work on every run. It constructs a FlutterEngine, executes the default Dart entrypoint, and puts the engine into FlutterEngineCache under "my_engine_id", replacing whatever was there. Then it starts FlutterActivity.withCachedEngine("my_engine_id"). On a recreate the old FlutterActivity is still running, so it ends up underneath a second one, and the cache now holds a different engine. My fix is to reuse the cached engine when savedInstanceState is non-null and the cache has an entry for "my_engine_id". Only when there is no such engine do I create one, warm it, cache it and start the Flutter activity. I key this on savedInstanceState rather than on the cache alone. A fresh launch in a process where a stale engine is still cached should probably still get its own engine and Flutter screen. If the cache is empty after a recreate, I fall back to the full setup. Api.AndroidPlayerApi.setup still runs unconditionally on whichever engine ends up in flutterEngine, so the new activity instance registers its handler again.

The test should build MainActivity and read the cached engine. It should drain the already-started activity, then recreate. After that it asserts that the cached engine is the same instance (assertSame) and that no further activity was started.